Across the app's views, adapters, dialogs and activities, every findViewById result is wrapped in an explicit cast such as (CheckBox) or (ImageView). These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The goal is to drop them everywhere without changing behaviour.

In the house filter adapter's getView, the CheckBox and ImageView are fetched with convertView.findViewById and then cast explicitly. The same pattern runs through the other filter adapters, the impactful-planets dialog, both fragments and MainActivity's drawer lookup. Since findViewById is generic over the return type, the target variable's type already fixes what is returned. The casts do nothing except trigger redundant-cast warnings. I'm removing them at every call site instead of adding warning suppressions, because suppressing would leave the clutter in place.

Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException, at assignment time as before. Nothing else moves: visibility handling, icon lookup and listeners stay as they are. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. No new test is needed beyond the existing filter rows inflating and binding as before.